The live stream camera dialog offers "Keep this camera" / "Let Portal switch cameras". That lock only affects Portal's camera requests, and those are not enabled yet, so the button does nothing useful and misleads users. Hide it until those requests are on, but keep "Back to Camera" and "Close".

Today `StreamCamDialog.show` always sets a positive button whose label depends on `LiveLink.camLocked`, and its click goes through `lockListener`. The lock only decides whether Portal may ask for cameras. While `Proven.STREAM_CAMERA_REQUESTS` is off, Portal never asks, so toggling the lock changes nothing the user can see. I could delete the button or turn it into a no-op. Instead I make adding it depend on that same flag inside an `apply` on the builder. That way it comes back on its own when requests are proven, and `lockListener` stays in place.

The neutral "Back to Camera" and negative "Close" buttons stay as they are. The dialog message still shows `camNotice` or the camera label. The doc comment should say the lock depends on the flag. The HomeTest that clicked "Keep this camera" and expected `camLocked` to become true no longer holds. It should now check three things: the positive button is GONE, the neutral button reads "Back to Camera", and the negative button reads "Close".